The Robolectric screen tests each carry their own copies of the same plumbing. Several classes build a bare host activity by hand, and some also attach a fragment to it. They each have their own way to find the next started activity of a given class and to read the last request sent to a path. They also reset saved preferences in different places: one class clears them after each test, another before. Please move this into the shared test backend so every test class sets up and tears down the same way, and new tests don't copy it again.

Today InstationVideoTest makes its hosts inline with Robolectric.buildActivity(Activity.class).setup(), in openByJump and in commentListShowsCommentsAndSendsANewOne. For the product introduction it builds a FragmentActivity and commits MatchIntroduceFragment into android.R.id.content with commitNow. It also has an @After that clears AppPreferences.preferences. MallScreensTest and MainShellTest repeat the same ideas in their own private helpers: host(), host(Fragment), last(...) and started(...). MallScreensTest also calls Backend.settle() by hand after adding ShopMallFragment. Because each class does this its own way, the behaviour drifts between classes, most visibly in when preferences are cleared.

I'll put host building, fragment hosting, finding a started activity and reading the last sent request on Backend, next to answer, start and texts. Each test class then just calls them. MainShellTest's setup becomes one call that starts the server, fetches the application and clears preferences. I prefer clearing before each test over the per-class @After. A test that dies halfway then can't leak its login state into the next one, and every class gets a clean start without having to remember teardown. Before I drop InstationVideoTest's @After, I still need to check that its @Before runs that same clearing path. The fragment host should also let the main looper settle after committing, as MallScreensTest did by hand. Otherwise fragments that load on creation won't have their answers applied before the assertions run.

Nothing the tests check should change. Each test should still see the same texts, started intents and sent requests. Running the three classes together, in any order, should pin down that no saved user id or user type leaks from one test into another.